The profile screen's response observers branch on bare integer status codes: 90 for success, 91 for loading and 92 for error. The meaning lives only in comments next to each branch. The same magic numbers are repeated in the other activities that handle network responses. This is hard to read and easy to get wrong, because a typo or a future change to the codes would silently break the dispatch. The observers should instead refer to the status values by name, from the network layer's own definition, so intent is explicit and stays in sync. Behavior must stay exactly the same.

In ProfileActivity there are three observers: the user update on postUserUpdateVM, the avatar upload on postAvatarFileVM and the photo-list upload on postListPhotoFileVM. Each switches on resource.status against the literals 90, 92 and 91, with "// Success", "// Error" and "// Loading" comments carrying the meaning. On success, the update observer hides loading, calls getResponse and finishes on the success callback. The upload observers hand off to their success and failure callback classes. On error all three show the toast and hide loading. On loading they show the indicator only if isShowLoading() is false.

The numbers are a duplicated protocol. The status values are probably defined alongside the Resource type in the network utils package, next to getResponse, which this file already imports. So the cleanest fix is to import Resource and match on Resource.SUCCESS, Resource.ERROR and Resource.LOADING. I could declare private constants in this activity, or a shared constants file in the app module, but that would just copy the numbers again. Referencing the owner of the values keeps one source of truth. Before relying on this I still need to check that those names exist on Resource and hold 90, 91 and 92, and that they are compile-time constants of the same type as status. Otherwise the when branches would fail to compile or quietly stop matching.

Each branch body stays identical, including the isShowLoading guard and the comments about the upload-flag hand-off. Once the names say it, the old "Success/Error/Loading" comments are redundant and go. The when has no else branch, so any unknown status is still ignored, as it is today. The same replacement applies in DangkyActivity, ReportConfideActivity, ProfileOtherUserActivity, CreateConfideActivity and SearchSettingsActivity. In SearchSettingsActivity the legend comment listing the three codes becomes obsolete too. Any other observers using these literals elsewhere should be swept in the same pass.

A test should pin the mapping itself, so that Resource.SUCCESS, LOADING and ERROR keep the values the network layer emits. It should also feed each status to the profile observers and check the outcome. Success on the update finishes the activity. Error toasts the message and hides loading. Repeated loading shows the indicator only once.